The timer zone-selection screen no longer compiles against the reorganised app packages. ViewIds and SelectZoneInfo now live in new packages, MapListActivity expects a different lifecycle hook, and the WriterUtils reset call has been renamed. The screen needs to build and behave as before.

DeviceTimerSelectZoneActivity still imports ViewIds from app.resources and SelectZoneInfo from model. It overrides initView() for its setup, which sets light mode, sets the zone title and finds the map view. Its writer's reset() delegates to WriterUtils.reset(this). The sibling timer activities for map and location selection are being moved the same way. ViewIds now comes from app.res3, and the model classes sit under app.map. MapListActivity subclasses hook in through onDeviceReady(), and WriterUtils exposes resetWriter. I should follow those names rather than add compatibility shims or keep an initView override. A stale initView would probably just stop being called, so the screen would come up unconfigured without any error.

The body of the setup method stays as it is; only its name changes. I still need to check that onDeviceReady is invoked at roughly the same point initView was, so findViewById still finds the map view. A test should open the screen, confirm the title and map load, and confirm that resetting the writer still clears its state.